On the currency settings screen, tapping the USD row records the choice, but the test never checks that the user sees any mark on that row. The test should show that a visible check mark appears inside the chosen row, so the selection is plain on screen.

In SettingChoicesTest the currency case starts CurrencyActivity and asserts that iv_cny_check is VISIBLE. It then clicks rl_usd and asserts that getCurrency() returns 1. After clicking tv_save it asserts a value of 2. So the test covers the stored value and the default mark, but not the feedback after a tap. A layout could hide the USD check, give it no image, or place it outside the USD row, and the test would still pass. I want one assertion right after the click on rl_usd. It takes iv_usd_check and requires three things: isShown() is true, getDrawable() is not null, and its direct parent is rl_usd.

I use isShown() rather than comparing getVisibility() to VISIBLE, the way the CNY check does. isShown() also fails when an ancestor is hidden. The drawable check matters because a visible but empty ImageView shows the user nothing. The parent check pins the mark to the chosen row. It does assume iv_usd_check sits directly under rl_usd, so the layout probably needs a look. The existing assertions around it stay as they are.